Every menu entry stores a third look, but every caller passes the hover look there too, so positioning an entry moves the same node twice and the entry keeps a reference it never needs. Entries should keep only their normal and hover looks, without callers changing.

Right now MenuItem stores normal, hover and a third SceneNode. setCoordsXY moves all three. The class comment says every caller hands its hover look in as the third argument, so mThird is the same node as mHover and the extra setCoordsXY call repeats work on that node. I plan to drop the mThird field and the extra positioning call, and reword the comment to say the third look is not kept.

I am keeping the four-argument constructor as it is, with the third parameter simply ignored. Removing the parameter would be cleaner, but it would force every call site to change for no change in behaviour. The risk is a caller that passes a different node as the third look; that node would then never be positioned. I still need to check each call site to confirm it passes hover twice. A test should place an item and assert that both the normal and hover looks end up at the given x and y.